The rules that decide what a shop's licence currently allows, and what message the user sees, sit inside CompatUtils among unrelated compatibility helpers. They are also typed against the older account, status and access-state names instead of the licence model the app now uses. That makes them hard to find, review and test, and ties their behaviour to the declaration order of a status enum. The licence rules should live on their own, work with the app's current licence model and keep the messages and outcomes users see today, including the signed-out state.

Today the companion of CompatUtils holds five access-related functions next to helpers for attributes, futures, index bounds and data store edits: signedOutAccess, planSummary, evaluateAccess, defaultFeatures and expiredTrialAccess. evaluateAccess takes an AccountAccess, an offline-grace flag and a defaults bit field, and returns an AccessState built from the status and the dates. The other four are helpers it calls or that callers use for the signed-out and expired cases. None of them has anything to do with the rest of the class, and a reader hunting for licence behaviour would not look for it there.

The deeper problem is how evaluateAccess picks its branch: a `when` over `status.ordinal`, with comments numbering the cases from 0 (sign in) up to 7 (sample data) and an else that throws CheckException. That numbering only holds while AccessStatus declares its values in exactly that order, and the comment already warns that reordering the enum changes which branch runs. The app's licence model, where these types are LicenseEntitlement, ShopLicense and LicenseStatus, has no signed-out status at all. Its statuses begin with the trial, so its raw ordinals cannot line up with a numbering that reserves 0 for signed-out.

I am moving these rules into a dedicated object in app.compat, LicenseAccess, and importing the model types under the old names so the body reads as it did. A small legacyOrdinal function names, status by status, the number each branch was written for, starting at 1 for TRIAL_ACTIVE, with 0 left for the signed-out case. The dispatch in evaluateAccess has to go through that mapping and not through `status.ordinal`; otherwise every branch shifts by one against the new enum. Two private extension properties read the old field names, accessStartedAt and accessEndsAt, from trialStartedAt and expiryDate. I prefer this to rewriting every rule against the new names, because it keeps the move mechanical and leaves the messages and outcomes as they are.

The signed-out state needs care. It used to carry NOT_LOGGED_IN, and LicenseStatus has nothing equivalent, so I build it with DEMO and never grant access from it. The state as a whole must still say no, whatever the status field holds. The messages for a user who is activating and one who has never refreshed online stay the same. defaultFeatures and planSummary move unchanged apart from the types, and planSummary keeps naming plans through the plan tier as before.

Every caller of CompatUtils.evaluateAccess, signedOutAccess, planSummary, defaultFeatures or expiredTrialAccess, including Java callers that relied on @JvmStatic, needs to point at the new object. I still need to search the project for them. The sync code is being renamed in the same pass: SaleSyncRepository gets new DAO wrappers, and SyncManager stops using SyncJob. That work is separate, but it shares the build, so I will compile the whole project and not just this class.

Tests should pin the mapping first: each LicenseStatus value reaches the branch and message it reached before. No status should fall into the throwing else, and the signed-out state should never allow access. After that, I want each status's outcome checked against fixed account records, with the same flags and message text as before the move, and planSummary checked for each plan tier with the cloudSync feature both present and absent.